Across the app, many methods build debug messages with a StringBuilder and then throw them away: nothing logs or uses the result. ProjectActivity has several of these, in the sample-state and export-progress callbacks and in the activity-result handling for image picks, local gallery selection and contact selection. Other classes have them too. These statements do no useful work, allocate objects on hot paths such as touch handling and view creation, and lead readers to think something is being logged. They should be cleaned out everywhere, and the app's behaviour must stay exactly the same.

In ProjectActivity, onSampleStateChanged, onExportProgress and the activity-result branches for request codes 1337, 1338, the local-gallery pick, and 425/426 each contain a statement like new StringBuilder().append("...").append(value). The builder is never assigned, never turned into a string and never passed to a logger, so it is simply garbage. The same pattern shows up in ClosestColorsListView, ColorSample, PipetteMovingView, the recycler adapters, GetFeedTask and other classes. One ColorSample comment even says the builder is created and discarded and nothing is logged. These look like log calls that were disabled by dropping the logger and keeping the argument expression.

I could route each message through the project's Logger, which GetFeedTask already calls with Logger.log(Log.ERROR, ...). That would change behaviour and add log noise in touch handlers and onCreateViewHolder, though, and nobody has asked for these messages. Deleting the statements outright keeps behaviour identical and removes the confusion, so that is the plan.

The edge cases are about side effects. I need to be sure no appended argument does real work that the surrounding code relies on. Here the arguments are fields, locals, getResources lookups, getters such as getWidth and getAbsolutePath, or MotionEvent.actionToString, which should all be pure reads. In GetFeedTask, temp is still used by copyFileToDownloads, so it stays. In SiteWebView, logMessage is built separately and is also never logged. Removing only the final wrapping statement leaves that builder unused, and I should look at whether it is worth keeping. Comments that describe the builders, like the ColorSample one and "Debug message, its output is disabled" in ClosestColorsListView, become stale once the statements go. They should go as well or be reworded, and I'll also tidy any stray blank lines left behind.

There is no new behaviour to test. The existing flows are enough to check: loading a sample opens painting, export progress 1 and 2 take their branches, image and gallery picks still start ViewPhotoTask or the import task, and picking a contact still saves the project. A lint or static-analysis rule against unused StringBuilder expressions would stop the pattern from coming back.